On tablet and smartphone, the content-with-sidebar section factories only handle sections that already arrive as SectionViewModel instances. Plain section models coming from the page are treated as unrecognized and produce no view model, so these sections can fail to render inside MAIN_WITH_SIDEBAR areas. Both factories should accept ordinary section models, turn them into their view models, and match them against page areas, so the sidebar layout appears whenever the page declares it.

Both the tablet and smartphone ContentWithSidebar factories do the same thing today. The view-model creation method returns the model cast as SectionViewModel, or null if the cast fails. The isSectionRecognized area lookup passes a lambda to getAreaBySection that casts sect1 to SectionViewModel before calling matchesRelevantFields. Any section that is only a SectionInterface from page data fails both casts. The lambda then returns null, safe() turns that into false, and the area is never found. The layout check never sees MAIN_WITH_SIDEBAR, so the section drops out.

The core module already has a toViewModel extension in viewmodel.utils. I'll use it in both places instead of the cast, in both factories, so tablet and smartphone stay consistent. Writing a new mapping here would duplicate conversion logic the core owns. The nullable result keeps the safe() fallback working: section kinds with no view model still give null, which means no match and no view model, as before. I'll also update the comments that describe the old cast-only rule. I probably need to check whether toViewModel returns an existing SectionViewModel unchanged, so inputs that already passed still behave the same.

One edge case is cost. toViewModel now runs on every comparison inside getAreaBySection, once per candidate page section, which may allocate. That seems acceptable, but it is worth keeping in mind. Tests should check three things: a plain section model inside a MAIN_WITH_SIDEBAR area is recognized and yields a view model, an already-built SectionViewModel still works, and a section kind with no view model gives false and null.